When the view-holder factory cannot inflate a layout or construct a holder for a view type, it prints a stack trace and hands back null. The real cause then surfaces later as a confusing null failure somewhere else. Such failures should reach the caller straight away, naming the view type and keeping the original cause.

Today the factory wraps DataBindingUtil.inflate in a try/catch that prints the trace and returns null. The reflection code that builds the SimpleRecyclerViewHolder is handled the same way. That includes the deliberate RuntimeException for a non-public inner holder class, which the surrounding catch swallows. So a wrong layout id, a private inner class or a constructor mismatch all end as a null holder. The crash then shows up downstream, probably in the adapter or RecyclerView, with no hint of what went wrong. I keep printStackTrace but rethrow in both catch blocks as a RuntimeException. The message carries "can't inflate layout for viewType:" or "can't create holder for viewType:" plus the viewType, and the caught exception stays attached as the cause. The comments that promise a null return need updating to match.

I do not remove the try/catch and let checked reflection exceptions escape. The method signature would have to change, and wrapping keeps a single unchecked failure type. Callers that checked for null may need a look, since null is no longer returned on these failures. Tests should check that a bad layout id and a non-public inner holder class each throw. They should also check that the message contains the viewType and that getCause() is the underlying exception.